In the settings screen, the field that holds the search-engine spinner has a cryptic, misspelled name that reads like a typo ("Spinne" plus an unclear "Ng"). Next to sibling fields such as mShowQuickHelp and mTextViewStartUrl, it is hard to understand and search for. Please give it a clear name matching its view id and purpose, with no change in behaviour.

The settings activity keeps the default search engine spinner in a field called mSpinneSearchNg. It is bound to R.id.spinnerSearchEngine and given the position from mSettings.getDefSearchEngine(). Its OnItemSelectedListener is attached inside a Runnable posted with postDelayed, so the initial setSelection is not written back as a user choice. The name drops the "r" from "Spinner" and abbreviates "Engine" as "Ng", which is unclear. Nothing in it matches the view id, so searching for either one does not find the other. I rename the field to mSpinnerSearchEngine. That matches the layout id and the naming pattern of the other members.

This is a pure rename. Every use has to change together: the declaration, the findViewById assignment, the setSelection call, the postDelayed call and the setOnItemSelectedListener call inside the delayed Runnable. Missing the use inside the anonymous Runnable would break the build. The explanatory comments about position ordering and the delayed listener stay as they are, because the logic is untouched. The field is private, so no other class should refer to it. It is still worth a quick project-wide search in case of reflection or string lookups. No new test is needed. The existing settings behaviour should come out identical, which means building cleanly and the selected engine still saving correctly is enough confirmation.